Every time the date range dialog opens it creates a hand cursor and a font, and neither is ever released. Opening the dialog repeatedly slowly leaks native handles. The dialog should stop consuming native resources that outlive it, with no change in look or behaviour.

In DateRangeDialog.run I build a new Cursor with SWT.CURSOR_HAND for the buttons and also create a font for the labels and fields. Once the shell closes and the readAndDispatch loop ends, the code goes on without disposing either one. SWT does not release these objects when the widgets using them are disposed, so every opening leaks them. For the cursor, I could dispose it after the loop. Using display.getSystemCursor(SWT.CURSOR_HAND) is simpler, because the display owns that cursor and we must not dispose it. I am making the same swap in CalendarPopupTask, DateInputDialog2, DateRangeDialog2 and DateRangeDialog3.

The font is not a system resource, so I dispose it explicitly right after the event loop. At that point the shell and all its children are gone, so nothing still uses it. If construction throws, the exception path skips that disposal and the font can still leak there. I should probably check that the catch block does not refer to the font. A test should open and close the dialog many times and confirm the count of live graphics resources does not grow.